The support utilities in this app read the logging level and mark codec trace sections through two small in-house helpers, `LogConfig` and `Tracing`. These duplicate what the CleverTap SDK and ExoPlayer already provide. As a result, the level these helpers see can drift from the level actually set on the CleverTap SDK. The codec setup sections also do not use the player library's own tracing. The level checks should follow whatever debug level is configured on CleverTap. Codec creation, configuration and start should be traced the way ExoPlayer traces its own work, so diagnostics are consistent.

In its companion object, the class has a family of logging functions: `logDebug`, `logInfo`, their tagged, error and detail variants, and two chunked versions. Every one of them reads `LogConfig.debugLevel` and evaluates a `LogLevel` value. `LogLevel` is already imported from `CleverTapAPI`. The codec path is `createCodec` plus the code that configures and starts a `MediaCodec` before wrapping it in `SynchronousCodecAdapter`. It brackets each step with `Tracing.beginSection` and `Tracing.endSection`. Both helpers are project-local indirections over capabilities that the two libraries already expose.

The underlying issue is the doubled source of truth. The enum being compared against comes from CleverTap, but the number it is compared with comes from `LogConfig`. Unless something keeps the two in sync, the gates can disagree with the level the SDK was set to. Reading the level straight from `CleverTapAPI.getDebugLevel()` puts the value and the enum in the same place. Likewise, ExoPlayer's `TraceUtil` is the tracing facility the player code itself uses. Using it for the codec sections makes them line up with the player's own sections instead of going through a parallel wrapper.

I could instead keep `LogConfig` and `Tracing` and have them delegate to the libraries internally. That keeps an extra layer that no longer does anything of its own, and readers still have to look elsewhere to learn where the level comes from. Calling the library APIs directly is simpler and makes the dependency visible at the call site. So I am adding imports for `CleverTapAPI` and `com.google.android.exoplayer2.util.TraceUtil` and switching every use over. The trace section names stay as they are: "configureCodec", "startCodec" and "createCodec:" followed by the codec name. Any existing trace tooling therefore still finds them.

The behaviour of the functions should otherwise stay exactly as it is. Most of them read the level into an unused local and evaluate a `LogLevel` value without acting on it. I am only changing where the number comes from, not what the functions do with it. The chunked variants keep their condition unchanged: the level must be strictly greater than the `LogLevel` value and the message longer than 4000 characters. The recursion also stays unchanged, passing the tail after the first 4000 characters. `getDebugLevel` is a static call, so calling it on every invocation and at every recursion step is fine. In the codec path, the begin/end pairs stay in the same positions around `configure`, `start` and `createByCodecName`. The `IOException` handling that releases the codec stays as it is.

Other files also reference `LogConfig` and `Tracing`. Those call sites need the same treatment. Once nothing uses them, the helpers themselves can probably be removed. I still need to check whether anything else, such as tests or build configuration, depends on them before deleting them. I also need to confirm that the module's dependencies expose ExoPlayer's `TraceUtil` where this file is compiled.

A test should set a level through CleverTap and confirm that the chunked functions take their branch only when that level is strictly above the relevant `LogLevel` and the message exceeds 4000 characters. The recursion should terminate for long inputs. On the codec side, a test should check that creating, configuring and starting a codec still returns a `SynchronousCodecAdapter`, and that the codec is released when creation throws `IOException`.